Loading an SVG crashes when a shape's stroke or fill holds a color string that Android's color parser does not accept. Examples are named colors it does not know, "rgb(...)" notation, or "currentColor". Such shapes should still draw, falling back to black, instead of throwing and aborting the whole parse.

When building a Paint, the parser reads the "stroke" and "fill" attributes. If stroke is set, not "none", and fill is absent or "none", it uses stroke style and calls Color.parseColor on the stroke value. If fill is set and not "none", it calls Color.parseColor on that. Color.parseColor throws IllegalArgumentException for anything outside its small set of forms. SVG allows many more forms, including rgb(), three-digit hex, currentColor, and the full CSS name list, so real files often hit this and the exception escapes the parse.

I could write a fuller CSS color parser, but the aim here is only to stop the crash. I'll put a small private helper around Color.parseColor that returns Color.BLACK on failure, and use it at both call sites. Black matches the SVG default fill. Stroke width handling and the "none" checks stay as they are.

Tests should check that a valid hex color still comes through exactly, and that an unparseable stroke or fill gives black without throwing. They should also check that a bad stroke still gives STROKE style with the parsed width.